Two spots in NewHomeFragment draw compiler warnings. One is a lambda parameter named `it` that shadows the implicit `it` in the coupon observer. The other is a redundant `as Long` cast on the stored popup timestamp. These warnings should go away with no change in behavior, keeping the build output clean.

In the coupon observer, `it?.let { it -> ... }` declares an explicit parameter named `it`. That shadows the outer implicit `it` and triggers a warning. Dropping the explicit name lets the block use the implicit parameter, which points to the same value, so the `when` branches on `CouponData.Success` and the rest behave exactly as before.

In showMainPopup, `justUtils["KEY_MAIN_POPUP_CAN_BE_DISPLAYED", 0L]` is cast `as Long`. The compiler flags that cast as useless, so the indexed getter probably already infers its return type from the `0L` default. I'll confirm the `get` operator's signature so that removing the cast still types `todayTimeStamp` as Long for the comparison with `cTime`. No other code needs to change. There is no new behavior to test, but a compile check should confirm both warnings are gone and no type errors appear.